The article detail screen crashes in a few situations. Tapping the gold (tip) grid or the like action before the article has finished loading crashes the app. An image post whose picture entry has a missing or empty URL crashes while the image grid is built, or when such a cell is tapped. The delete request's response can also arrive after the user has left the screen, and then the callback crashes. These actions should do nothing, or skip the bad entry, instead of bringing the whole app down.

The fragment holds `articleObject`, which is probably filled in by an asynchronous load. The gold grid's `onItemClick` calls `articleObject.getId()` as soon as the login check passes, and `addTopicLike` calls it right away. If the user acts before the load finishes, or after it fails, that is a null dereference. The simplest fix is an early return at the top of each handler when `articleObject` is null. I don't want to disable the views or hide the grid, because that touches layout state elsewhere in the fragment. Ignoring the tap until the data is there matches what the user would expect anyway.

For picture posts, the code builds a `StringBuffer` from each `getPic()` and replaces the last character with "5", using `length() - 1`. A null pic throws in the `StringBuffer` constructor. An empty string makes `replace(-1, 0, ...)` throw. In the URL-building loop I skip those entries. In the click handler I return early for such a position. One consequence: once entries are skipped, `urls` is shorter than `getPicPost()`. If the click handler later uses `position` to index into a list derived from `urls`, the indices could drift. I still need to check how that viewer index is computed. Filtering the source list before handing it to `gridAdapter` would keep positions aligned, but the adapter may rely on the full list, so for now I keep the targeted guard.

The delete callback's `onResponse` shows a toast and probably touches the activity or finishes the fragment. If the fragment is detached, `getActivity()` returns null, so I return first. The toast itself uses `App.sContext`, so it isn't the problem, but the rest of the path probably is. Tests should tap gold and like with a null `articleObject` and expect no crash and no request. They should render pic posts containing null and "" URLs, and deliver a delete response after detaching.